The cache-service connection callback marks binding by flipping the activity's `playerReady` flag, which says nothing about the cache service, and it goes through unclear numbered static accessors. Binding state should be tracked in its own plainly named field, and disconnect handling should be direct and readable.

Today `onServiceConnected` takes the `AudioCacheService` from the binder and sets `playerReady` to true. It queues loading of "Radio177981_cache.dat" and then calls `Radio177981.access$4600()`. `onServiceDisconnected` sets `playerReady` false, then calls `access$7500(radio)` and `access$4600()`. That reuses a player-named flag for cache binding, and the accessor names hide what happens. `access$7500` probably just clears `loaderTask`. The purpose of `access$4600` is unclear, so I need to confirm that nothing relies on it before I drop it from both callbacks.

I'll give the activity a dedicated boolean for cache binding and set it in both callbacks. On disconnect I'll assign `loaderTask = null` directly rather than route through an accessor. I'll keep the order: the flag drops before the task is cleared, and `audioCache` is still not cleared. Every reader of `playerReady` needs checking, since any that meant cache binding must move to the new field. A test should pin down that connect sets the flag and queues that exact file. It should also check that disconnect clears the flag and `loaderTask` while leaving `audioCache` set.